The fragments load drawables, such as the horizontal list divider in SyvoVelFragment, through an assortment of small wrapper helpers that are imported from different packages under different names. All of them should load drawables in one standard, familiar way. That keeps the code consistent and lets the redundant helpers be dropped.

Right now SyvoVelFragment resolves R.drawable.divider_horizontal through `compat.ResourceCompat.resolveDrawable(requireContext(), …)`. It then adds a DividerDecoration only if the result is non-null. Sibling fragments do the same thing through `ColorResolver.resolveDrawable` or `ColorResolver.getDrawable` from several different packages. These wrappers only duplicate what AndroidX already offers. I am moving every call site to `ContextCompat.getDrawable`.

In this file I alias the import as ResourceCompat rather than renaming it everywhere. That keeps the edit small while the local name still reads sensibly. `ContextCompat.getDrawable` returns a nullable Drawable, so the `?.let` guard still fits as it is, and the divider is still skipped when no drawable comes back. The other fragments already have their imports and calls switched to `ContextCompat.getDrawable`. A test should check that the RecyclerView in SyvoVelFragment still gets exactly one DividerDecoration built from divider_horizontal.